The list screens, including the solution list, each decide "this is the last page" by comparing the result size to a literal 10. The page size is repeated in many places. The screens should share one app-wide page size, so changing it is a single edit and cannot leave screens out of step with each other or with the server's paging.

In `SolutionListActivity`'s load callback, `data.size() < 10` turns pull-to-load off, and anything else turns it on. The same literal appears in the client, message, visit-record and home order screens. The 10 is really the page size the app requests. I want every screen to read the page size from one place, and `AppConfig` is the natural home for it. So I add the `AppConfig` import and compare against the shared page-count value.

That value has to be 10 to keep the current behaviour. With 10, a page of 9 rows disables load-more and a full page of 10 keeps it enabled. The comment above the check still gives 10 as the example, and it stays true while the value is 10. The null case is handled outside this check. A test should pin those two boundaries against the shared value. The request's page-size argument probably ought to use the same value too, and that still needs a look.